RenderUtils carries two thin aliases, export and load, that only forward to writeOutput and importDocument under the names the save and open actions use. Having two names for each operation muddies the API. Callers and tests should use the real methods, and the aliases should go.

Right now RenderUtils.export just calls writeOutput with the same arguments, and RenderUtils.load just calls importDocument. The only point of them is to give the save and open actions a name that fits the menu wording. That leaves two entry points for each operation. It also makes a reader wonder whether either alias does something extra. Neither does, so both can be deleted without changing behaviour. I could keep them and mark them deprecated, but they are final one-line forwards with few callers, so deleting them is cleaner.

Every caller has to move to the real method. OpenFileAction4 should call importDocument, and SceneSaveAsAction should call writeOutput. In this test file, both the reload step and the open3d helper call load, and both should call importDocument. Other callers of export or load probably exist, so I still need to search the project for them. The tests should keep asserting the same atom and bond counts after the reload, which shows the import works as before.